The PDU implementation class, like several of its neighbours in the core communication model, identifies its features by bare integers such as 21 and 22. These numbers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the metamodel. If the feature numbering shifts, for example because a supertype gains a feature, notifications report the wrong feature and reflective access silently hits the wrong attribute. I want each feature ID to come from the model's own definitions, so that adapters, editors and serializers always see the correct feature while behaviour today stays the same.

Right now PduImpl hard-codes 21 for length and 22 for metaDataLength. Those literals are used in the SET and UNSET notifications in setLength, unsetLength, setMetaDataLength and unsetMetaDataLength, and again as case labels in the four reflective methods. Anything else falls through to the FibexElementImpl superclass. The existing comment says subclasses such as NmPduImpl handle their own IDs before delegating to PduImpl, so the numbers must not overlap. With plain literals, nothing enforces that rule. The same number 23 is used for diagPduType in DcmIPduImpl and for cddType in UserDefinedPduImpl, and whether those values are really correct relative to PduImpl's 21 and 22 depends entirely on someone having counted inherited features correctly.

The root problem is that the feature ID is a derived fact: the position of the feature among all features of the EClass, inherited ones included. Copying it as a literal means any change to FibexElement or its ancestors breaks PduImpl and every subclass without a compile error. The package interface already carries the generated feature-ID constants. I will use CorecommunicationPackage.PDU__LENGTH and CorecommunicationPackage.PDU__META_DATA_LENGTH. Those constants are recomputed from the metamodel, so the IDs follow it automatically.

I could instead look the IDs up at runtime, for example through eClass().getFeatureID or the package's EAttribute accessors. But switch case labels need compile-time constants, and the rest of the model code uses the static-constant pattern. The sibling classes ISignalImpl, DcmIPduImpl, SystemSignalGroupImpl and UserDefinedPduImpl get the same treatment in the same pass, so the style stays uniform. I keep the trailing comments naming each feature, since they still help when reading the switches. I leave the method structure and the super delegation untouched, so dispatch order is unchanged.

Behaviour should stay exactly the same, provided the constants hold the values the literals had. I need to confirm PDU__LENGTH and PDU__META_DATA_LENGTH actually resolve to what was intended, and that subclass constants such as USER_DEFINED_PDU__CDD_TYPE don't collide with them. Other literal uses in these classes still need a look, such as the 23 passed to AutosarObjectUtil.setDest in ISignalImpl. I also need to check whether NmPduImpl and other PDU subclasses still carry literals that would now be the odd ones out.

A test should pin the link between the implementation and the metamodel, not the raw numbers. For a PduImpl instance, I'll attach an adapter, call setLength and unsetLength, and assert two things: the notification's feature ID equals the ID of the length attribute from the package, and getFeature() returns that attribute. I'll do the same for metaDataLength. Reflective eSet with the package's EAttribute should change what getLength and getMetaDataLength return. eIsSet should report false after eUnset. I'll repeat the checks on a UserDefinedPdu so both the inherited PDU features and cddType resolve through the right switch.